The bar-code scan presenter keeps its view, activity and context in fields named with a stray numeric suffix: view2, activity2 and context2. The names carry no meaning, read like leftovers, and make the class harder to follow next to its constructor parameters and sibling presenters. The look-for presenter and the speed-test screen have the same problem. I want the bar-code presenter's fields to have plain, descriptive names, consistent with the rest of the presenters. Nothing else may change: scanning, vibration and sound, power-state handling and the front-desk function check must all behave exactly as they do now.

Today BarCodeScanPresenter stores the collaborators it receives in its constructor in three private fields, view2, activity2 and context2. Every use goes through those names. The bar-code callback vibrates through activity2 and hands a BarCodeItem to view2.onBarCodeRead. The power-state callback forwards to view2.onFinishRequested when power is 1. The Rx chains bind to view2.bindUntilEvent(ActivityEvent.DESTROY). initSound sets the volume stream and opens the raw sound through activity2. The front-desk check and its error path show messages built from context2. The trigger method toasts with context2 when the device is not connected. The suffix means nothing. It only makes the fields look different from the constructor parameters, which are already called context, view and activity.

The fix is to rename the three fields to view, activity and context and update every reference. The same rename is going into LookForPresenter, where view5 and context5 become view and context, and into St116SpeedDemo, where context15 becomes context. So this presenter should match that convention rather than pick some other naming scheme. I could prefix the fields with m, or keep the suffix and only document it, but neither fits the direction the sibling classes are taking.

The constructor needs care, because after the rename its parameters shadow the fields. The assignments must be written as this.context = context, this.view = view and this.activity = activity. Once this.view is assigned, the bare view.setPresenter(this) call resolves to the parameter, which is the same object, so the behaviour does not change. The init(context, activity, view) call already passed the parameters and still does. Everywhere outside the constructor, the bare names resolve to the fields.

The one real risk is name resolution in nested and inherited scopes. The bar-code callback is an anonymous class. If its supertype declares a field or accessor-visible member called view, activity or context, the unqualified names inside it would bind to that member instead of the outer field. The anonymous Consumer and Observer passed to the Rx chains are interfaces, so they should be fine, but I still need to check the listener type. The same goes for BaseBlueToothPresenter. If it declares a protected or package-visible field with any of these names, the new private fields would hide it. That would be legal Java, but it could confuse later readers, and any code in the base class that reads its own field would see a different value. I need to check both before settling on the names.

No callers should need to change, because the fields are private. No public method name or signature changes either, and the string resources, message codes such as 225, and the branch values 16, 32, 17 and 19 in the front-desk check stay as they are. So this file should be self-contained apart from the parallel renames in the other presenters.

A test should pin down that the behaviour is unchanged. A received non-empty bar code still reaches the view's onBarCodeRead with the value and a time string. Power code 1 still forwards its result to onFinishRequested, and other codes do not. Each front-desk function code still produces its matching message or starts the scan. An error still shows the try-again message. A test that constructs the presenter should also confirm that the view's setPresenter receives this presenter.